The activity base class is being reworked, and its helper methods get clearer names. The title setter becomes setTitleText, the loading-dialog pair becomes showLoading/hideLoading, and the start-for-result helper becomes startPageForResult. Screens must call these by name. The personal-info screen still uses the old names, so it will stop compiling against the new base class. Please move it to the renamed helpers. Its behaviour should stay exactly as it is: the same title, the same loading indicator during info fetch and avatar upload, and the same request codes when opening city selection, field editing, the camera and cropping.

This screen extends BaseActivity and leans on its helpers in several places. onCreate calls setMyContentView and then sets the "个人信息" title with setTextValue. getInfoSucess hides the loading dialog and reveals the scroll view. The avatar upload path shows the loading dialog when GET_UPAY_TASK_ID isn't already running in TaskManager. Four spots launch other screens with startNewActivityForResult: SelectCityActivity under AREA_REQUEST_CODE, SelfInfoEditActivity with the caller's requestcode, the system camera under REQUEST_CODE_CHOOSE_CAPTURE, and CropImageActivity under REQUEST_CODE_CAPTURE_CUT.

In the new BaseActivity, setTitleText just calls setTitle, and showLoading lazily builds a DialogHelper loading dialog and shows it. hideLoading dismisses that dialog only if it was created, so calling it from getInfoSucess before any showLoading is harmless. onDestroy also calls hideLoading. setMyContentView is still there and still runs findView, initData and initListener, so I leave that call alone. That matters because this screen is on the GrpcController path, not bindLayout. I don't see startPageForResult's body in the portion I have. I need to confirm it forwards the request code unchanged to startActivityForResult, otherwise onActivityResult here would stop matching.

The alternative is to keep the old names in the base class as deprecated forwards. I'd rather do a straight rename across callers. BalanceActivity is being converted the same way, and two names for one helper would leave the base class muddled. The cost is that every subclass still using setTextValue, showLoadingDialog, hideLoadingDialog, startNewActivity or startNewActivityForResult has to move in the same change, or the build breaks. I'll search the whole project for those names. The lower-level calls are not renamed: lv_loading's visibility, the TaskManager guard and the image-picker path stay as they are.

There's no logic to test beyond the build itself. A useful check opens each launch target from this screen and confirms the result reaches onActivityResult under the same request code: area, field edit, camera capture and crop. It should also confirm the title reads "个人信息" and that the loading dialog shows during avatar upload and goes away when the info loads successfully.